Purging a lottery should remove its sold tickets that did not win before the lottery row itself goes. Today the repository for sold tickets cannot take part in the purge flow, so those tickets would be left pointing at a lottery that no longer exists.

TicketTaskHub.purgeLottery works through store interfaces. LotteryRepository is becoming a store.LotteryStore, with getByUuid and purge, where purge deletes the TblLottery row by strUuid. The lottery's dependent data goes through store.RelatedDataStore. TicketSoldRepository does not implement that interface yet, so the hub has no way to clear sold tickets first. I make TicketSoldRepository implement store.RelatedDataStore and add purgeByLottery, which simply calls the existing markDeleted(lotteryUuid). markDeleted already acquires the shared statement, runs inside a transaction and releases the statement in a finally block, so writing new SQL here would only duplicate it.

One caveat is the class's kind and target casts. markDeleted probably casts target, so the instance handed to the hub must be built with the kind that method expects. Otherwise the call fails with ClassCastException at the cast. I also still need to check whether markDeleted guards against running on the main thread.

A test should purge a lottery and check three things: its non-winning sold tickets are gone, its winning tickets and other lotteries' tickets remain, and the lottery row is deleted afterwards.